In the Request class, sendPostRequest and sendUpdateRequest take their timestamp as a parameter called l. That name says nothing, and it is easy to misread as the digit 1. Both methods, and their Javadoc, should name it so the caller's intent is clear at the signature, with no change in behaviour. This matches the broader cleanup of cryptic names across the app.

Both methods take an int named l and pass it straight to ct.setTimeStamp after building the ConnectionTask, which holds the handler, timer and data buffer. The only cost is readability. A lone lowercase l looks like 1, and the Javadoc on sendPostRequest has to explain it as "timestamp l". I am renaming it to timeStamp, which matches the setter it feeds, and rewording the Javadoc to refer to timeStamp. The other renames elsewhere, such as lastCommentTime, parks and provinceSpinner, follow the same idea: the name should say what the value is.

A parameter name in Java is local, so callers and overloads are unaffected and nothing else needs to change. Both bodies stay as they are: the null-handler guard, the 1000 * 60 timeout, the request types and the octet-stream contentType in the update path. There is no behaviour to test beyond compiling. If there are tests, they should confirm that the timestamp still reaches the ConnectionTask unchanged and that nothing is queued when the handler is null.